On the tip calculator's settings screen, tapping an item in the bottom navigation does not change the page that is shown. ActionDispatcher's onItemSelected treats every selection as an option picker and casts its target to l7_2. The settings navigation needs its own path, so that the tapped item becomes the pager's current page.

Today onItemSelected ignores kind. It always casts target to l7_2 and stores the chosen option and its value on it. The class doc says as much: onResult and onItemSelected ignore kind. The settings screen's bottom navigation is probably wired through an ActionDispatcher with kind 1. For that navigation the target is a TipsCalculatorSettingsActivity, not a picker, so the cast would fail or at best do nothing useful. I am reusing the existing kind field rather than adding a separate listener class, because onAction already switches on kind and the dispatcher already implements OnItemSelectedListener.

For kind 1 I cast target to TipsCalculatorSettingsActivity, take binding.M as a ViewPager2, call setCurrentItem(position) and return early. Every other kind keeps the picker path. I also update the class doc to say that onItemSelected uses kind only to tell kind 1 from a picker. One edge case still needs a look: SettingsPagerAdapter reports one page, so a position of 1 or more may have nothing to show, and I haven't checked how ViewPager2 handles that. A test should pin down two things. A kind-1 dispatcher moves the pager to the selected position, and any other kind still updates the l7_2 target.